Calling getDuration2() on IflyMediaPlayer when no underlying media player exists crashes with a null pointer exception. The null check only logs a message, then the code still dereferences the player. The method should instead return a duration of 0 in that case, so callers don't crash.

Right now getDuration2() takes the lock and runs two diagnostic checks: one logs when the state is IDLE, the other logs when getMediaPlayer() returns null. Neither check stops execution, so the code then calls getMediaPlayer().getDuration() anyway. When the player is null, that throws a NullPointerException. The comment saying the duration is read "in any state" describes exactly this unconditional read, and that read is the bug.

I'll keep the IDLE check as log-only, since reading the duration in that state is presumably harmless as long as a player exists. Only the null check will change: it will assign 0, and the real read moves into the else branch. The comment gets updated to say "whenever a player exists." I'm not throwing or returning -1 because 0 is neutral for callers that display or compute with the value. Whether some callers treat 0 specially probably still needs a look. The final debug log and the return stay where they are. A test should pin down that a null player yields 0 without an exception, and that a present player's getDuration() value is passed through unchanged.